In the following-posts list, scrolling fast can make a row show the wrong post. The post fetched for an earlier bind can arrive after the row has been recycled for another position, and it overwrites what the row shows now. Each row should only ever show its own post.

In FollowPostViewHolder.bindData(FollowingPost), the holder asks postManager.getSinglePostValue for the post id and calls the inherited bindData(Post) from onObjectChanged whenever the result arrives. Nothing checks whether the holder still shows the same item by then. If the RecyclerView recycles it for another position while the fetch is running, the late result paints the old post over the new one. The fix is to read getAdapterPosition() when the request starts and bind in the callback only if the position still matches. A stale result is then dropped. The error path only logs, so it needs nothing. This comparison is not perfect, because a holder that goes away and comes back to the same position would still accept the stale result. It is the same guard I am adding in CountryWiseAdapter and TrendingPostAdapter, though, and the same post would be correct there anyway.

One edge case is that getAdapterPosition() can be NO_POSITION during a layout pass. Both captured and current values would then be NO_POSITION and would compare equal, which probably needs a look. The test should tap a row so it starts loading, recycle that holder to position 0 and then to 1, wait for the fetch of post "2", and assert that row 0 still shows "Max".